Bearer tokens issued by Firebase should authenticate requests in our Micronaut app, in place of the usual JWT validation. The checked-in bean definitions for the Firebase authentication factory and token validator do not line up with those classes, so the wiring cannot be built or used. They need fixing so the beans can be created and injected.

Right now `instantiate` in the factory's bean definition fetches constructor argument 0, the `RolesFinder`, with `getBeanForConstructorArgument`, passing a null that is cast to `Object`. That argument is probably typed more narrowly, likely as a qualifier, so the cast to `Object` probably does not fit. A plain `null` fits any reference type. I could cast to the exact type instead, but a bare `null` is simpler and needs no extra import. The validator's definition has the same cast, so I fix it there too. It also imports `java.net.http.HttpRequest`, while the validator implements `TokenValidator<HttpRequest<?>>` with Micronaut's `HttpRequest`, so that import has to change as well.

The factory and validator classes themselves go in beside their definitions. `FirebaseTokenValidator` verifies each token with the default `FirebaseAuth` instance. A `FirebaseAuthException` becomes an empty publisher, not an error. A test should check that the context builds the validator with an injected `RolesFinder`, that a rejected token gives no authentication, and that a verified token's attributes pass through to the roles lookup.